The map fragment reads its settings through AmazonMapOptions methods with unclear single-letter names (K, m). Calling code can't tell what it is doing, so it is hard to maintain. Give these methods descriptive names that say what they do.

Right now MapFragment calls options.K() to read a Boolean that decides whether the map is torn down when the fragment's view is destroyed. A null value counts as false. When the fragment is inflated from XML, it calls AmazonMapOptions.m(activity, attributes) and stores the result in the arguments bundle under "MapOptions". Nothing at the call site says what either method means. I am renaming them to getUseViewLifecycleInFragment and createFromAttributes. The behaviour stays the same: the null check on the flag and the bundle key are unchanged.

The real work is in AmazonMapOptions, where both methods have to be renamed. I also still need to search the project for other callers of K and m and update them, because leaving the old names would keep the confusion alive. A test should check two things: that a null flag still leaves destroyOnViewDestroy false, and that options built from attributes still land in the arguments under "MapOptions".